The test helper that repeats an action until a condition holds skips the action entirely when the condition is already true at the start. Tests that place Ponta and then wait can silently do nothing. The action should always run at least once.

Right now repeatUntil checks done before it runs the action. The loop stops after 15000 ms, sleeps 20 ms between passes and then checks again. If done is already true when it is called, the action never runs. In the stage 2 test I place Ponta twice at spots where the condition, for example fox.flgNear or the player's x coordinate, may already hold from an earlier step. A skipped placement can then let the test pass, or leave it in the wrong state, without anyone noticing. The fix is to make the loop a do-while: run the action, sleep, then check done. waitFor passes an empty action, so for it the only change is one extra 20 ms sleep before the first check.

I keep the timeout check inside the loop, before the action, so a slow first pass still counts against the 15000 ms. I also update the comment so it says the action runs first and then repeats.

A test should pin down that putPonta moves Ponta even when its condition is already satisfied. The new stage 2 test probably covers this, since it places Ponta at 24,3 and then at 27,4.